The duplicate-language cleanup in the movie list response handler uses the unclear names `ay` and `s` for the snapshot array and the loop element. This makes a subtle in-place deduplication harder to read. Rename them to describe what they hold, and leave behaviour unchanged.

After the languages are collected into `activity.languageList`, the handler copies the list into an array and loops over that snapshot. For each element whose `indexOf` differs from its `lastIndexOf`, it removes the item at `lastIndexOf`. Because the loop runs over a copy, the removals don't disturb the iteration. First occurrences keep their order, and matching is case-sensitive. The comment already explains this, but the names `ay` and `s` don't. I'll rename them to `languages` and `language` so the code reads like the comment.

I'm only renaming here. Swapping the loop for a LinkedHashSet or another dedup approach would be a behaviour decision I don't want to tie to a readability fix. The other handlers also probably need similar naming cleanups. A test should feed in a list like [All, Hindi, English, Hindi] and expect [All, Hindi, English] both before and after the rename.